Every Robolectric test in the app names RobolectricTestRunner on its own. That leaves no single place to set up the host environment they all share. I want each test class, this Wi-Fi config test among them, to run under one project-wide runner, with their assertions unchanged.

TorriLixUtilsTest runs under RobolectricTestRunner directly and uses RuntimeEnvironment.getApplication() to reach the app. Its sibling tests (PaymentResultTest, SafeCenterAppTest, ImgProviderTest, WifiSceneDaoTest and others) also run under RobolectricTestRunner directly. So any shared setup or configuration for the host runs has to be repeated per class or kept somewhere else. I want one runner in com.vivo.safecenter, HostRunner, that every test names. Setup then lives in one place. I could instead put a shared base class or a Robolectric config file in each test, but pointing @RunWith at a project runner is a single-line swap per class.

For this file, the only change is the import and the annotation. RuntimeEnvironment stays as it is, so HostRunner probably needs to extend RobolectricTestRunner and keep the Robolectric environment intact. SafeCenterAppTest sits in the same package as HostRunner, so it needs no import. The existing tests act as the check: the bundled asset, the newer download replacing it, and the older one being ignored should all still pass under HostRunner.